OSPF area IDs above 2147483647 cannot be handled, although the NSX Edge documents decimal area IDs as 0–4294967295. Reading an OSPF config response, sending an update request, or unmarshalling edge XML fails or gets mangled for any area ID in the upper half of that range, on both areas and interfaces. The whole documented range needs to round-trip unchanged through the JSON request and response models and the XML model. Otherwise valid edge configurations break.

Today the OSPFArea and OSPFInterface classes nested in RoutingOSPFConfigResponse hold areaId as an int, and so do their constructors and getAreaId. The @JsonRequired text itself says valid values are 0-4294967295, so an int cannot hold the upper half. A value like 4294967295 probably makes Gson throw on parse. The matching classes in RoutingOSPFConfigUpdateRequest and the JAXB OspfArea/OspfInterface in RoutingOSPFConfig have the same int field, getter, constructor or setter, so all three models need the same fix.

I'm widening to a primitive long rather than reaching for something like a String area ID (the interface doc mentions IP-address form) or an unsigned-int wrapper. Long covers the full documented decimal range, keeps the primitive semantics (absent still reads as 0, as the existing equals comment notes), and Gson and JAXB bind it without custom adapters. In the JAXB classes the equals locals must become long. hashCode can no longer add the raw value, so I'll add Long.hashCode(theAreaId) and update the comment. Callers that passed int still compile through widening, but anything that stores getAreaId() into an int breaks and will need a look.

Tests should pin the boundary: 4294967295 parsed via Gson into both request and response, for both area and interface entries, and the same value unmarshalled from OSPF XML for both areaId elements, each read back as 4294967295L.